The chat settings screen has collected leftover clutter that makes it harder to read and maintain. The two checkbox bottom sheets (message operation items and chat page icons) build a list of numeric tags that is never used. The summary builders keep a check that assigns an empty string to a value that is already empty. The text-size and bubble-corner sliders use bounds named for sticker size, and the radius setter takes a parameter called fontSize. The reset dialog also keeps a one-use local for the parent activity. All of this should be tidied with no change in behaviour.

The screen currently builds two bottom sheets of checkboxes, one for message operation items and one for chat page icons. Each sheet fills three parallel lists: the labels, the current boolean states from BoltConfig, and a list of integer tags counting upward from 0 in step with the items. The tag list is populated for every entry. Before I delete it I want to confirm that nothing reads it, probably by searching the rest of each method for itemtag. The parallel list index already identifies an item, so I expect that search to come up empty.

The summary rows in onBindViewHolder build a comma-joined value string from the enabled options. Each then checks whether value.length() is zero and, if so, assigns the empty string again. That branch does nothing: an empty string stays empty, and a non-empty one is never touched. Dropping it leaves setTextAndValue receiving exactly the same argument in every case, including when no option is enabled.

The naming is misleading in both slider cells. MessageTextSizeCell maps progress onto a 12 to 30 font-size range but calls the bounds startStickerSize and endStickerSize. MessageCornerSizeCell maps onto a 0 to 17 bubble radius with the same sticker names. setBubbleRadius takes its first argument as fontSize even though it stores SharedConfig.bubbleRadius. The names read like copy-paste from a sticker-size cell, so a reader has to stop and work out what the numbers mean. I'll rename them to startFontSize and endFontSize, startRadius and endRadius, and radius. The values, the Math.round mapping in onSeekBarDrag and the inverse mapping in onMeasure stay as they are. I considered pulling the bounds into shared constants, but the two cells have different ranges, so that gains little; renaming in place is the smallest honest fix. These fields are private to their inner classes, and the parameter is local, so no callers elsewhere need updating. I'll still check that every use inside each class is caught, because a missed one would fail to compile rather than misbehave.

In the reset dialog, getParentActivity() is checked for null and then copied into a local that is used exactly once to build the AlertDialog.Builder. Passing getParentActivity() straight into the builder reads just as clearly. The null guard stays, so the behaviour is the same. The Activity import is still needed here, because the bottom-sheet methods keep their own parentActivity local for the LinearLayout and builder. I'm applying the same kind of cleanup elsewhere, for example inlining the activity local and redundant temporaries in the voice changer screen, where the Activity import does become unused.

On edge cases, the empty-summary case must still show an empty value and not crash. The slider rounding must stay identical: progress 0.5 should still give 21 for font size and 9 for radius, as the existing comments describe. setBubbleRadius must still write only when the value differs from the current one.

Since this is meant to be behaviour-preserving, a test would pin down the slider mappings at the endpoints and midpoint for both cells. It should also check that the round trip from stored value to progress and back returns the same integer. For the summary rows, it should confirm that all options off gives an empty value string, and that the checkbox sheets still toggle the matching BoltConfig flags by position.